The binding classes' no-component `inflate` and `bind` overloads still get their shared component through an accessor on `DataBindingUtil` that no longer matches how that default is now exposed. They should use the current default-component accessor, so these bindings keep resolving the shared component and stay consistent with the rest of the project.

Right now each convenience overload, meaning `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forwards to its component-taking sibling and passes `DataBindingUtil.getComponent()`. The comments say this is the shared component from `BindingComponentProvider`. The accessor being renamed to `getDefaultComponent()` is probably what drives this. I want the behaviour unchanged: the same shared default should flow through, and only the call name differs. The deprecated overloads that take an explicit component stay as they are.

I'm swapping the call in place rather than inlining a provider lookup into every binding. That keeps one point of truth in `DataBindingUtil`. The same edit has to land in every binding class with this pattern, including `MsgItemHistoryFileSearchBinding`, `MsgItemGroupNoticeBinding`, `MsgItemCommonBinding`, `FragmentSpeakingListBinding` and others. Any remaining callers of the old name still need a search. A test should check that `bind(view)` and the `inflate` overloads hand over the same component that `getDefaultComponent()` returns.